The three singleton problem classes in this file, LimitedRemoteToolchainFunctionalityProblem, MacFrameworkUsageWithIncorrectToolchain and UnsupportedRemoteDefaultToolchainProblem, each take about six lines for what is only a constructor call and one instance. That makes the file longer and harder to scan than the content deserves. They should be written compactly, with behaviour, messages and error flags left exactly as they are.

Each of the three classes has a private constructor and passes a bundle message and a boolean to Problem: false for the limited-remote and Mac-framework problems, true for the unsupported remote default toolchain. Each exposes a single INSTANCE through its companion object. Right now the supertype call wraps onto its own line, and the companion object body spans three lines. None of this carries any logic, so the vertical space is just noise next to the CompilerInfoProblem above them. Other files in this area are also getting shorter doc comments, so this fits a wider tidy-up toward denser code.

I'll put the class header and the Problem call on one line and collapse each companion object to a single line holding INSTANCE. I'll keep the class shape. Switching to a Kotlin object would be tidier, but it would change how callers reach the instance through INSTANCE, and it isn't clear what depends on that, so I'm leaving the structure alone. The message keys, openfolder.problem.remote.limited, openfolder.problem.mac.framework and openfolder.problem.remote.default, must stay the same, and so must each boolean flag. No callers need to change. Since behaviour is identical, no new test is needed. Existing checks that compare against these INSTANCE values should keep passing unchanged.